The player panel decides three things by asking the game mode two opaque questions, `r()` and `z()`. These are whether a live plane is destroyed before the team or plane menu opens, whether an idle player with no live unit is moved to spectator, and whether a pending respawn is carried out. Nobody reading this code can tell what those questions mean, or whether they are meant to be the same. Every one of these decisions should depend on a single, clearly named "is the round enabled" property of the game mode, so the rules are readable and consistent.

In the panel's key handling, pressing `changeTeam` or `changePlane` with a current player checks `mode.r()` together with `hasLiveUnit()`. If both hold, it sends a `SpawnAction` for the current unit and calls `v_()` on it before the menu logic runs. Two other places ask `getGameMode().z()` instead. One is the idle branch, which moves a player to `Team.SPECTATOR` after `il` exceeds 30000.0f when they have no live unit and are not already spectating. The other is the respawn check, which calls `performRespawn()` only when a long list of conditions holds. The comments beside these checks also quote `r()` and `z()`. So the explanation is only as clear as the names, and the names say nothing.

I want all three sites to ask the game mode one named question, `isRoundEnabled()`. The comments should say the same name, so a reader sees that the menu shortcut, the idle demotion and the respawn are gated by the same rule. One alternative is to keep two separate checks and simply rename each. That would keep the suggestion that the key handler follows a different rule from the idle and respawn paths. Nothing in this panel gives a reason for that split. There is a real risk, though. If `r()` and `z()` currently return different things for some mode, moving the key handler onto the shared check changes when a live plane gets destroyed. Before settling on one method, I need to confirm what each returned in every mode.

The same rule should apply beyond this panel. `MirandaPlane.applyDrag` currently asks its own `PlaneMode` whether it is enabled. It should ask the game's mode through `getGame().getMode().isRoundEnabled()` so plane behaviour and panel behaviour agree. Any other callers of `r()` and `z()` probably need the same treatment, and that still needs a search across the project. The `ServerState` method being renamed to `enqueue` also touches the plane code. The panel still calls `send` for `SpawnAction`, which I leave alone here.

Tests should pin down three cases. First, with the round enabled and a live unit, pressing `changeTeam` or `changePlane` sends a `SpawnAction` for the old unit. With the round disabled, no such action is sent. Second, a non-spectator with no live unit and idle time just over 30000.0f is moved to spectator only when the round is enabled. Third, the respawn check returns true and respawns only when the round is enabled and every other condition holds. It returns false when only the round flag is off.